The generated-style data binding classes for list items, such as the user menu item, app item, pay order and trade account rows, are written against a binding base with unclear names (a component type `com.BA8.AQA`, helpers like `G16`, `WeQ` and `sET`) and a custom text adapter. They need to build and run against the standard AndroidX data binding runtime instead. Today they do not fully satisfy that runtime's abstract contract. The user menu item should keep binding its icon, badge and title exactly as now, with the same visibility rules.

Right now `UserMenuItemBindingImpl` takes a `com.BA8.AQA` as its binding component. It maps its four view slots through `ViewDataBinding.G16(root, 4, null)`. It schedules work with `WeQ()`, does the actual binding in an override called `sET()`, and sets the badge text through `TextBindingAdapter.bindText`. None of these names match what the AndroidX `ViewDataBinding` base expects, and the meaning of the odd ones is unclear. The class also never overrides `invalidateAll` or `onFieldChange`, which the real base class declares abstract. So once the superclass is the AndroidX one, this file cannot compile. The sibling bindings (app item, pay order, trade account) have the same problem, so I want one consistent mapping across all of them.

The mapping is: the component type becomes `DataBindingComponent`, the slot mapping becomes `mapBindings(bindingComponent, root, 4, null, null)`, every `WeQ()` becomes `requestRebind()`, and `sET()` becomes `executeBindings()`. Passing null for both the includes and the views-with-ids arguments should be right here, because the layout has no includes and the views are reached by slot index. I could have added a thin adapter layer so the odd names kept working. That would keep two vocabularies alive, though, and would still not satisfy the abstract methods, so a direct rename is cleaner. For the badge text I am switching to `TextViewBindingAdapter.setText` from the AndroidX adapters package rather than keeping the custom `bindText`. I should still check whether `bindText` did anything special, such as its null handling, that the badge relied on.

For the new overrides, `invalidateAll` should do exactly what the constructor does: set `dirtyFlags` to 0x2 under the lock, then call `requestRebind()`. That way a forced refresh runs a full pass even when no `menuItem` is set. `onFieldChange` returns false, because this binding observes no observable fields, only the plain variable set under id 4.

The visibility logic is unchanged. The icon shows only for a non-zero resource, though `bindLoadSrc` still receives the 0. The badge shows only for a count above 0, whatever text it holds. The other overrides in this file, the pending-bindings check and the variable setter, probably need the same rename that the sibling classes get, and that still needs a look. A test should inflate the item, set a menu item with a zero count and some badge text, run pending bindings, and confirm the badge is hidden while its text is applied. It should also confirm a zero icon hides the icon view, and that calling `invalidateAll` after binding causes the next pending-binding pass to run again.